The homework rank screen loads the signed-in student's avatar through an in-house image loader (ImageLoader with ImageRequest). Other screens and adapters use several different image-loading wrappers of their own. We want every avatar across the app, including this one, to go through Picasso, so there is a single image pipeline to maintain. While touching this screen, the expired-session branch (response code 40011) should show the relogin dialog, in line with how session expiry is meant to be surfaced to the user, instead of calling the old relogin entry point.

Right now HomeworkRankActivity handles the "my rank" row like this: it reads nick, correct_rate and avatar from the first element of the response array. It then builds a request with ImageLoader.with(HomeworkRankActivity.this).load(avatarUrl), attaches an ImageTransformation, and calls into(ivAvatar). This happens in two branches, one of which also makes rlMyRank visible. The adapters for users, teachers and replies, and the VIP screen, each use their own loader wrappers, and they are all moving to Picasso's with/load/transform/into. This screen should follow them.

The call shape lines up one-to-one, so I'll keep the existing three-statement style and switch the variable type to RequestCreator rather than chaining. That keeps the diff small and matches the other files. Calling transform() and ignoring the return value is fine here, because in Picasso it mutates the same creator and returns it, so the transformation still applies before into() starts the load. ImageTransformation has to be usable as a Picasso Transformation for this to compile. That's probably already true, since the other files pass it the same way, but it still needs a look. I also need to confirm the Picasso dependency in the build, and that Picasso.with(Context) exists in the version we pull in.

For code 40011, I'll call ReloginHelper.showReloginDialog instead of relogin. I should check that the method exists, and that it behaves acceptably if the activity is finishing when the response arrives.

A test should check that both rank branches load avatarUrl into ivAvatar with the transformation applied. It should also check that a 40011 response brings up the relogin dialog.